The login screen's checkbox toggle listener, and several sibling click listeners, crash with a ClassCastException when attached to a view of a different widget type, and the click has already been recorded at that point. The toggle should work for any view, and the code should read clearly.

Right now `onClick` reads the current time into a local called `lastClickTime`. That name is misleading, because it sits right next to the view's stored `getLastClickTime()`. The code checks the strict `> minClickInterval` gap, with `Checkable` views always passing. It stores the time and then evaluates a bare `this.view as LinearLayout`. That cast's result is never used, so its only possible effect is a ClassCastException. The exception fires after `setLastClickTime`, so the click counts against the interval but `bind.b` never toggles. I could turn it into a safe `as?` cast, but nothing here needs the LinearLayout API, since the work goes through `bind.b.setChecked(!bind.b.isChecked, true)`. So I'm dropping the cast and its now-unused import, and renaming the local to `now`.

The sibling listeners have the same leftover casts (TextView, SimpleDraweeView) and the same naming, so they get the same treatment. `SendCodeClickListener` also probably no longer needs its `ActLoginBinding` cast. The debounce logic itself stays as it is. A test should attach the listener to a non-LinearLayout view and assert that `bind.b` flips. It should also check that a second click inside the interval is ignored and does not move the stored time.